The nearby-store screen's test already checks the banner that names product 1, but it says nothing about the first banner, 附近好店, which links to a web page rather than to a product or service. That banner may open nothing, the wrong screen, or a blank page, and no test would notice. Tapping it should open the in-app web page screen. That screen should load the backend's share page for product 5, and the page served there should be the real product page for 深层清洁面部护理.

The nearby-store test already checks the store list rows and the banner at position 1, 东城补水季. It asserts that `afterBannerTap(nearby, 1)` starts `ProductDetailsActivity`. The banner at position 0 carries a link instead of a product or service id, and the test never taps it. So the path for link-type banners, which probably routes to the web page activity with the URL as an extra, has no coverage at all.

I will tap banner 0 and take the started intent. I will open it as `UserAgreementActivity`, the screen with the `user_agreement_web` WebView. Then I wait until Robolectric's shadow WebView reports a last loaded URL, since loading may go through the presenter or happen after a post. Checking only the intent's component would miss a broken extra or a blank page. So I assert on the URL the WebView actually loaded: the backend base URL followed by `v1/share/shareProduct/5`. That ties the test to the fake backend's banner data rather than to a hard-coded host. A right URL is still not enough if the backend serves nothing there. So I open the URL over a plain stream and check that the HTML contains the `<h3>深层清洁面部护理</h3>` heading. The fake backend may need a share page for product 5 if it does not already serve one; I still need to check that. I also need to confirm the banner fixture links to that exact path.

I need imports for `WebView` and `UserAgreementActivity`. The new block should sit between the list assertions and the existing banner-1 check, so the later tap still works on the same `nearby` screen.